In the shop list's filter popup handling, the list container's width is set with a bare -1, and a comment explains that this means match-parent. The intent is hidden behind a magic number. The width should be stated in a self-describing way so readers don't have to know the framework's sentinel values.

In the item-click handler, the filter-type switch sets popupListContainer's layout width to -1 in both case 1 and case 2. A comment inside the first case explains that -1 means MATCH_PARENT, and the second case repeats the bare literal with no comment. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so using the named constant produces the same value. The code reads correctly on its own, and the explanatory comment can go.

I'm not adding a local constant or helper, because the framework already provides the name. Both cases need the same edit so they stay consistent. ViewGroup probably needs an import if the file doesn't already have one, so I'll check that. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a test could confirm that the container still fills its parent after a case 1 or case 2 selection.